The logistics tracking screen still calls the old networking client through its service-based entry point, with callback overrides that use nullable parameter types. It should go through the same shared request client that other screens are moving to. That keeps request handling consistent and lets the screen compile against the current callback signatures.

Right now LogisticsActivity builds its params (token, wl_name, wl_number) and calls getLogistics("order", "order_wuliu", params) on ApiClient.getService(). It passes an explicit type argument to LoadingTransformer.create. Its ApiCallback overrides take Disposable? and String?. The other screens now route their calls through ApiClient.getInstance(), using request(module, action, params) for calls like this one and upload(...) for image uploads. Their callbacks declare onSubscribed(d: Disposable) and onFailure(error: String) as non-null. So this activity no longer matches the callback contract and has to follow suit.

I'll switch the call to getInstance().request with the same "order" / "order_wuliu" arguments. The explicit generic on LoadingTransformer.create can go, since the other screens call it without one and the subscriber type pins the result. I'll also change the override parameters to non-null. The existing !! on disposable and error becomes redundant but harmless, so I can leave it for now. A check should confirm the request still sends the same module, action and params. It should also confirm the LogisticsBean result parses, and that failures still show the error toast.